The logout and payment consumers implement interfaces and call methods whose names are unclear, such as v.a.r.b, a(...), h(...) and b0.a.a.a(...). That makes the code hard to read and maintain. They should use the standard RxJava consumer, LiveData and logging APIs by their real names, with behaviour unchanged.

LogoutSuccessConsumer currently implements an interface named v.a.r.b and overrides a(Object). It casts the value to GeneralResponse, logs it through b0.a.a.a, and publishes LogoutState.Success.INSTANCE through logoutState.h. Those names say nothing about what the code does. Going by how they are used, they are probably RxJava's Consumer with accept, Timber's debug logger and MutableLiveData's setValue. So I'm switching to io.reactivex.functions.Consumer, Timber.d and setValue. I'm not writing local wrappers around the old names, because that would keep the unclear names around.

The behaviour has to stay exactly the same. The response is only logged, the state carries no data, and the fragment still dismisses the dialog and opens login. The same rename has to be applied to the logout start and error consumers, the payment consumers and PayViewModel, where q_2 becomes MutableLiveData and j.d becomes Intrinsics.checkNotNullExpressionValue. I still need to check that nothing else refers to the old names. A test should confirm that accept posts Success and that the log message text is unchanged.